When a reader opens a chapter, goes to its comments and presses back, the chapter screen should come back with the same pages content it had, not a rebuilt one. If pages are still loading from the network when the reader presses back again to leave the chapter, the late results must not change anything: the chapter list has to stay on screen. Today this back navigation is not reliable.

Right now, coming back from FragmentComment to FragmentDetailsChapter may recreate the child content fragment that holds the pages. It may also leave loads running that still point at the chapter screen. If one of those requests finishes after the user has already backed out to FragmentChapter, its callback can touch a view or fragment that is gone, or navigate again. My guess is that the cause is a content fragment that gets replaced on view re-creation, plus callbacks that never check whether the screen is still alive. The exact cause still needs a look in the fragment and view-model code.

The test has to pin down two things. First, after back from comments, content(screen) is the very same fragment, so I check it with assertSame rather than comparing adapter counts. Second, responses that land after the next back change nothing. To make that timing deterministic, AppRule.holdRequests blocks ApiManager's three executor threads behind a latch. I press back twice, release the latch, settle for 500 ms, and assert that the current fragment is still a FragmentChapter. Before that I wait until the pages adapter reaches 3 items and the comments list is non-empty, so neither screen is half-loaded when navigation starts.